The profile revenue row has fans (followers) and following entries in its layout, but code cannot get at them through the row's binding. Tapping them can't be wired up, so users can't reach their follower or following lists from the row. Both entries should be reachable from the binding like the row's other views.

RevenueBinding today holds sixteen views, running from rootLayout to footerLayout, footerLabel and footerValue. Each one is stored once through the protected constructor. ItemProfileRevenueHolderBinding maps sixteen bindings from the root and passes bindings[0] through bindings[15] in an order that must match that constructor. Nothing exposes the followers and following entries, so nothing can attach a click listener to them. I'll add two public final View fields, followerButton and followingButton, marked @NonNull. I'll add them as the last two constructor parameters so the existing sixteen arguments keep their order. I'm typing them as plain View rather than a concrete widget because only clicks are needed, and that stays valid if the layout changes the widget type. I'll also update the comment to say eighteen views.

The subclass has to change with it. It needs to map 18 bindings and cast bindings[16] and bindings[17] to View in the matching order. Because the fields are @NonNull, the layout probably has to mark both entries so mapBindings fills those slots; that still needs a look. A test should inflate the row and check that both fields are non-null, that each refers to the intended entry and not a neighbour, and that the footer views still land in the right fields.